The in-store token screens decide what to show by comparing a token's status against bare numbers: 0 for locked, 1 for unlocked, 2 for redeemed. The same numbers appear in the token list activity, its list adapter, the reward list and the punch card screen. The only explanation is the odd comment, and at least one of those comments describes a status by its number rather than its meaning. Readers cannot tell what a condition means without decoding it. The status checks should read by name, with the screens behaving exactly as they do now.

In InstoreTokenListActivity, tokens are sorted into the unlocked list when getStatus() is 1 and into the redeemed list when it is 2. For interval tokens, one is kept: the first one seen, replaced by any later token whose status is 0. Types with no group are listed only while their status is 0. When a group is opened, firstLockedPos walks forward past every token whose status is not 0, and the pager starts on that position. All of this rests on an undocumented convention that 0 means locked, 1 unlocked and 2 redeemed. The same convention is repeated in TokensListAdapter, InstoreRewardListActivity and PunchCardListActivity. Nothing ties the numbers to their meanings, so a misread or typo would go unnoticed.

I want named status values on TokenInfo, since every call site already has that class in hand: STATUS_LOCKED, STATUS_UNLOCKED and STATUS_REDEEMED. An enum would be stronger. But getStatus() evidently returns a value compared with ==, and changing its type would ripple into parsing and every caller, which goes beyond a readability fix. The constants must hold exactly 0, 1 and 2 so that every comparison evaluates as before.

Behaviour must not move. That includes the edge case where no token in a group is locked. Here firstLockedPos ends at tokList.size(), and the adapter's comment says setCurrentItem clamps this to the last page. Swapping in the constant does not touch that bound. All four files have to change together so no bare status number is left behind. A test should pin the sorting of mixed-status tokens into the unlocked, redeemed and locked groups. It should also check that the pager start position is the first locked index, or size() when none is locked.